When several videos are queued and one of them fails, for example because the server answers 404, the run still ends with the success notification, as long as a later item downloads fine. The user is told everything finished when a file is missing. A single failed item should make the whole run end with the download-failed notification, while the remaining items still download.

In DownManager each item runs as its own task. onPreExecute sets isComplete back to true for every item, so a false flag left by an earlier item is wiped out by the next one. Worse, the catch in doInBackground only prints the stack trace and never clears isComplete, so a failed fetch does not count as a failure at all. Only an existing file turns the flag off, and even that lasts only until the next item resets it. I will reset isComplete only when itemIndex is 0, and set it false in the catch. I will also move the streams into a finally so a failed item does not leak them. The alternative, tracking a failed count per run, seems more than this boolean-driven path needs.

The test in this file has to pin down the order. The server holds any path starting with /gone on a latch, then answers 404. I queue gone.mp4 and then fine.mp4, release the latch, and wait for the downloads to settle. Then I check that fine.mp4 still holds the full VIDEO bytes and that the notification's tickerText is noti_download_fail.